The out-for-delivery list has no test showing that its empty label gives way to rows once a pull-to-refresh finds an order. Writing that test would mean copying the menu test's pull-to-refresh simulation. Tests should trigger a pull in one shared way, so every screen's refresh is exercised the same way.

In MenuAddonsTest the pull-to-refresh is done inline. The test reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on it, then idles the main looper for 850 ms to cover the screen's reload delay. I now want the same step in an OrdersTest case: everything starts as delivered, the empty label shows, one order flips to picked_up, a pull happens, and the list should hold one row with the label gone. Pasting the reflection block there would give two copies to keep in sync if the field name or the delay ever changes.

So I'm moving it into AppTestBase as a protected static pullToRefresh(SwipeRefreshLayout). The menu test calls it and drops its Field and Duration imports, and still waits for "Mango Lassi (large)" and checks that refreshing has stopped. The new orders test should check the adapter count after the pull and that the nodata label is GONE. Its finally block restores both orders to picked_up.